The tariff repository still points at the app module's own copies of the tariff info response type and the toTariff/toTariffInfo converters. Those now live in the shared data and mapper modules. It should use the shared definitions so the tariff code has one source of truth and keeps compiling as the app-local copies are retired.

The repository already takes most of its tariff types from shared modules. ListTariffInfoResponse, ListTariffPriceResponse, TariffInfoUserResponse and ChangeTariffResponse come from com.lorranix.data.transform.mapper, and Tariff and TariffInfo come from com.lorranix.mapper. TariffInfoResponse is one exception: like ChannelsTariffResponse, it is still imported from com.lorranix.omegatvb2c.data.api.response. The toTariff and toTariffInfo extensions also still come from com.lorranix.omegatvb2c.domain.model. Because of this split, the conversion code could end up returning app-local models where the repository interface expects the shared Tariff and TariffInfo. It also ties this class to app-side files that are being moved out.

The fix is to change only the imports to the shared packages, with no change to call sites. I expect the function names and signatures to match after the move, but I still need to check this. ChannelsTariffResponse and toListChannel stay on their app-side imports for now. The other files being moved need to land together so the new imports resolve. The old definitions should probably be deleted so the names don't become ambiguous. A test should pin down that a TariffInfoResponse maps through toTariffInfo and toTariff into the domain values the repository already returns.